Code across the project gets the Kotlin unit value through an unclear alias, `am4.a`, not through `Unit.INSTANCE`. That hides what is being returned and passed. Every such use should name Unit directly, so readers can see the value at a glance without changing behaviour.

In ScrollSuspend, both `invoke` branches build a fresh ScrollSuspend, store the position or offset, and call `invokeSuspend` with a local holding `am4.a`. That same local is then returned. `invokeSuspend` also starts by loading `am4.a` into its own local. The value is plainly meant to be the Unit singleton, since it is typed as `Unit`. Spelling it `Unit.INSTANCE` says this outright. Because both expressions should yield the one singleton, nothing about identity or return values should change. Still, I want to confirm that `am4.a` really is bound to `Unit.INSTANCE` before swapping it.

The same idiom runs through many classes: coroutine lambdas like MacAddressCollector and ConnectionRefresher, Compose lambdas, and callbacks such as LongCallback. So I'll replace it everywhere rather than leave a mix. This file already uses the `Unit` type, so it probably imports it. Files that only returned `am4.a` need an added `kotlin.Unit` import. Once no callers remain, `am4` may be removable, but that needs a look. A test should check that these invocations still return `Unit.INSTANCE` and still run `invokeSuspend` exactly once.